Live-stream chat history and gift/chat messages are still typed as the app's own ChatMessageBean, but the chat module defines its own message type, ChatMessageInfo. Every live-room presenter, view callback and contract should work with ChatMessageInfo, so that one message model runs from the network layer to the views and no duplicate bean stays in use.

In LiveStreamPresenter, onChatHistory and onChatMessagesAppended take List<ChatMessageBean> and pass the list straight on to view.showChatList and view.showGiftList. Those signatures come from the live contract in MvpContracts. So I can't retype the presenter alone. The contract's callbacks and the default view methods have to move to ChatMessageInfo at the same time, or the @Override annotations stop compiling. The presenter does nothing with the messages except forward them, which keeps the change in this file to an import swap and two parameter types.

The same type also appears in LiveGiftContracts, ILiveContract, LiveActivity, LivePlaybackActivity, ChatMsgActivity, LivePresenter and LiveRoomPresenter, including the NetWorkSubscriber generics for lastList. Those all move together. An adapter conversion would also work, but it would keep two parallel models alive, and I want to avoid that. One thing still needs a look: ChatMessageInfo has to deserialize from the lastList response with the field names ChatMessageBean used. A test should feed a sample history payload through and check that the fields still come out intact.